The static setup of ShadowedRenderer decodes each entry of its texture path table with a do-while loop. That loop reads and XORs the first character before checking the length, so an empty entry throws during class initialization and takes the renderer down with it. Empty entries should decode to empty strings. Separately, the renderer should build on the model base type the other models now share.

The static initializer walks each encoded entry in a do-while. The body indexes buf[j] with j at 0 before the j < dataLen check ever runs. For an empty string, buf has length zero, so the first access goes out of bounds. The class then fails to initialize, and every later use fails too. The fix is to check the bound first by turning the loop into a plain while over the same j and key schedule. Non-empty entries decode exactly as before. An empty entry falls straight through to new String(buf).intern() and yields "". The skull renderer has the same do-while pattern, so it needs the same fix for consistency.

Alongside this, the models now extend SpawnConfig in place of ModelBase. So modelRef, its cast of mainModel, and the constructor's new ModelBase(0.0f) all move to SpawnConfig, and the Tessellator import comes in from render. A test should build the table from an empty entry and check it yields an empty string without throwing. It should also check that existing entries decode unchanged.